The region API's area and city responses are parsed by classes named as though they hold food records and generic records. Readers of RegionModel and its callbacks cannot tell what each response holds. These parsers and their list fields should be named for the areas and cities they actually carry, with no change in behaviour.

AreaCallback creates a FoodRecordListProtocol, parses the JSON into it, and on status 200 clears owner.areas and copies in its records list. That list is built from "show_data" entries as AreaInfo objects. CityCallback does the same kind of thing with RecordListResponse, whose items are CityInfo. Neither name says anything about regions. The field name records in particular hides the fact that the list holds areas.

I'll rename the classes to AreaListProtocol and CityListResponse, and the list field to areas. The types of RegionModel.cityResponse and RegionModel.areaResponse change to match, along with the imports and the constructions in both callbacks. I'm keeping this a pure rename: parsing logic, the status check and the clear-then-addAll flow all stay as they are. I still need to search the project for any other users of the old names. A test should check that a 200 response with a "show_data" array fills owner.areas with the same AreaInfo entries as before.